When a custom report name is present in the context and the current page is not the report summary page, building the data-helper UID fails with a NullPointerException instead of returning a UID. Outside the summary page the custom name should be dropped and the page's normal UID returned, so those pages keep working after a user has set a custom report name.

Right now, when customViewId is non-null, the method goes into the custom-name branch. There it checks whether ctx.getCurrentPageName() equals "esm.page.reportsummary". If not, it removes "customReportName" from the context and builds nothing. Because the custom-name branch was taken, the regular else branch that builds the page's own UID is skipped. Control then reaches the unconditional uidToReturn.setEsmOP(navAssetId) call with no UID built, which throws. The comment above that call even lists this case as a known cause of the exception. Since the name is removed from the context, a later request probably gets past this, but the request that hits it fails.

I could build the page's UID inside that inner non-summary branch. That would copy the else-branch construction, and the two copies could drift apart. I would rather check the page name before the branch. If it is not the summary page, I remove "customReportName" and set customViewId to null, so the normal else path builds the UID. The custom branch then only has to build the custom UID. I also need to change the comment above setEsmOP so it no longer lists the custom-name case. Tests should cover three cases. On a non-summary page with a custom name, a UID is returned without an exception, that UID is the page's normal one, and the context key is gone. On the summary page, the UID carries customViewId. With no custom name, behaviour is unchanged.